Modes 20 to 25 of ComposableDispatch point at the wrong composables. Modes 20 to 23 go to NavScreens.SectionScreen, and modes 24 and 25 go to NavScreens.DetailScreen. Those modes should instead render the dashboard's urgent-intake section and the dashboard's main content, which DashboardSectionsKt provides as showUrgentIntake and showDashboardContent. Until this is fixed, the dispatch draws the wrong screen for those modes. The class comment that lists which modes share a target should describe the corrected routing.

Today ComposableDispatch switches on its mode and, for most values, calls one composable with viewModel, controller, composer and a flags value computed as T.d_2.a0(changed | 1), then returns D2.z_2.a. Modes 20 through 23 all call NavScreens.SectionScreen, and modes 24 and 25 both call NavScreens.DetailScreen. Those calls resolve to generic navigation screens rather than the dashboard sections these modes stand for. The class Javadoc repeats the same wrong mapping, so the comment and the code agree with each other but both are wrong.

I am retargeting only the call in each of those six cases. Cases 20 to 23 will call DashboardSectionsKt.showUrgentIntake and cases 24 and 25 will call DashboardSectionsKt.showDashboardContent, with the same four arguments in the same order. The flags computation and the return value stay as they are. I could merge the identical cases into fall-throughs, but I am keeping the one-block-per-mode shape so the change is only the target. The argument types probably match, since SessionViewModel and the controller are passed straight through, but the DashboardSectionsKt signatures still need a look. I also rewrite the Javadoc sentence so it names the new targets. The rest of the note, modes 11 to 13 sharing K3.d_2.v and unknown modes falling through to K3.d_2.B, is unchanged.

Nearby code is being cleaned up in the same pass. RetryableAction now types its content as JsonObject instead of q3.z_2, and ScreenContent2 is moving between composer and helper types. I should check that nothing else still references NavScreens.SectionScreen or DetailScreen for these modes. A test should construct ComposableDispatch with each mode from 20 to 25 and check that the expected dashboard function is invoked with the flags from a0(changed | 1). It should also confirm that modes 19 and 26 are unaffected.